The method in WatchdogHeartbeat that clears the stored heartbeat is hard to read. It opens its preferences with a bare numeric mode and calls its editor variable by the vague name `edit`. It should say its intent plainly and behave exactly as it does now.

Right now `clearHeartbeat` gets the "app_watchdog_heartbeat" preferences through the application context with a literal `0` as the mode. It asserts the result is non-null, removes "last_heartbeat_ms" through an editor, and calls `apply()`. The literal `0` hides the intent. The null-check message next to it already spells out `Context.MODE_PRIVATE`, so the call and its message don't match. The local name `edit` is also easy to confuse with the `edit()` method it comes from.

I'll swap the literal for `Context.MODE_PRIVATE`, which is the named constant for private mode. Android defines it as 0, so nothing changes at runtime. I'll also rename the local to `editor`. I'm keeping `apply()` and not switching to `commit()`, because that would change timing behaviour. This is a readability cleanup only. No callers or other files need to change. An existing test that checks the key is gone after the call should still pass as is.